Bundle, intent and preference keys are hard-coded string literals such as "user", "motor" and "motor info", scattered across activities, fragments and the adapter. A typo on either side of a hand-off silently yields null. The keys should come from a single shared definition that every sender and receiver uses.

In FunctionFragment, onCreateContentView reads its UserModel and MotorInfo arguments with the literals "user" and "motor". When it navigates back, it builds a Bundle for LocationFragment with "user" again. These strings have to match, character for character, what MotorInfoAdapter puts into the bundle and what LocationFragment reads. Nothing checks that they agree; a mismatch only shows up as a null or a crash at runtime. I want the keys as named constants in a util Constants class, grouped by concern: UserInfo.USER_MODEL and MotorInfo.MOTOR_MODEL. I'm not declaring local finals per class, because those would still drift apart.

Moving only one side would break the hand-off. So every producer and consumer moves together: MotorInfoAdapter, LocationFragment, SettingsFragment, LoginActivity, SplashActivity and MapsActivity. I still need to check ReportMotorInfo's USER key against Constants.UserInfo.USER_MODEL. SharedPreferences keys are different: stored "user id" and "user password" values must keep the same strings, or existing saved logins stop resolving. A test should round-trip a user from login into FunctionFragment, then back to LocationFragment.